The test NPC bot code has the tile size and the move names written out as literals everywhere. It divides and multiplies by 64 to go between pixel and grid coordinates, builds collision rectangles with 64, and compares move strings against "LEFT", "TOP", "STOP" and so on. If the game's tile size or move names change, the bot silently computes wrong grid cells or stops recognising moves. The bot should use the game's own tile-size setting and move definitions so it stays consistent with the engine, while behaving exactly as it does today.

Today InnerNpcUser stores moves as plain strings in `path`, adds "STOP" when `judgeStop` says to wait, and has a switch that matches "LEFT", "RIGHT", "TOP", "DOWN" and "STOP". For each direction it checks that the neighbouring cell is walkable using the indices from `NpcUserHelper.getIJ`. `autoAttack` builds a 64 by 64 rectangle for the bot. For each other active NPC it builds a rectangle offset by 64 and sized 192, and drops a bubble when the two intersect. NpcUserHelper's `getIJ` and `getXY` divide or multiply by 64.

None of this is wrong at the moment. The trouble is duplication. The engine already has `MoveType`, whose `values()` returns the five names, and a tile-size setting in `SystemGlobalSettings`. The bot keeps its own copies. A typo in a case label would never match anything, and the compiler would not say a word. A change to the tile size would desynchronise the bot's grid math from the map.

So I'll reference `MoveType.LEFT` and the other constants directly, both in the switch labels and where "STOP" is pushed onto the path. I'll make `MoveType.values()` build its array from those same constants. I'll also replace the literal 64 with `SystemGlobalSettings.PIXEL_ELEMENT` in `autoAttack` and in NpcUserHelper's conversions. I considered mapping moves to an enum instead. But `path` and the rest of the move handling work on strings, and the engine's `MoveType` is already a string holder, so using its constants is the smallest correct step.

There are two things to confirm. First, Java case labels must be compile-time constants, so `MoveType.LEFT` and the others have to be `static final String` fields initialised with literals. Otherwise the switch won't compile. Second, `PIXEL_ELEMENT` should probably be 64 today, and I need to check that, or the bot's behaviour shifts. The import of `SystemGlobalSettings` has to go into both InnerNpcUser and NpcUserHelper. The 192 width and height in `autoAttack` still encode three tiles as a literal, and I'm leaving them alone for now. They probably deserve a follow-up so the attack range tracks the tile size too.

A test should pin down that `getIJ` and `getXY` round-trip a cell, for example that cell (i, j) maps to pixels j*PIXEL_ELEMENT and i*PIXEL_ELEMENT and back. It should check that the direction switch still treats each of the five `MoveType.values()` entries as before, especially that STOP always allows the move. It should also check that `autoAttack` still fires for an NPC in an adjacent cell and not for one farther away.